The Robolectric test classes, such as VipTest and MoneyTest, each repeat the same device setup in their @Before method. Each one grants camera and external-storage permissions itself. This copied setup should live in one shared place, so every test starts from the same device state and future changes are made once.

Today each test class's @Before method device() calls AppDriver.knowSounds(). It then casts RuntimeEnvironment.getApplication() to Application, takes its shadow and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. The same block sits in VipTest and MoneyTest. If another permission or device tweak is ever needed, every class has to be edited, and they can drift apart. AppDriver already holds shared test helpers like knowSounds(), so it is the natural home for a device() helper that does the permission grant. I prefer that to a common base test class, because the tests already call AppDriver statically and a base class would change their hierarchy.

Once the call moves, the Manifest, Application and RuntimeEnvironment imports become unused in these tests. I also need to check whether shadowOf is still used elsewhere in each file before dropping that import. The helper must grant the same three permissions so that camera and storage flows behave exactly as before. The existing tests passing unchanged is the check for that.